Converting a malformed systematic name such as "ethane)" does not fail cleanly. Depending on where it breaks, the caller gets either a raw runtime error or a silent null. Callers need a consistent NameFormatException so they can tell a malformed name apart from a name that is simply not recognised.

Right now `NameLexer.parse` runs before the try block, and that block only covers `IUPACParserCore.parseTokens` and `getMolecule`. A `RuntimeException` thrown while lexing, for example on an unbalanced bracket, skips the existing `catch (RuntimeException e)` and escapes unhandled. Further down, when the generated SMILES fails `MolImporter.importMol` with a `MolFormatException`, the method returns null, and the leftover TODO says an exception was intended. A null return reads like "this converter does not apply", the same as the blacklist path, which is misleading for a name that parsed but produced bad output.

I'll move the parse call inside the existing try rather than wrap it separately. That way lexing errors go through whatever handling that catch already does, which probably raises `NameFormatException`. I still need to confirm that. For the import failure I'll throw `NameFormatException`, wrapping the cause. I need to check that it has a constructor taking an exception. The blacklist check should keep returning null, and the later valence rejection stays as it is. A test should show that `N2S.convert("ethane)", ...)` throws `NameFormatException` rather than some other exception or null.